When the 21-day forecast is refreshed several times in quick succession, each refresh starts another network request while earlier ones are still running. Stale responses can then arrive after newer ones and overwrite the displayed forecast, and requests pile up needlessly. The forecast flow should keep only the most recent refresh alive, so the result shown always reflects the latest request.

In WeldeRioForecastRepository, refreshForecastDataSource.refreshFlow starts with a non-forced emit(false) and is fed into flatMapMerge. For locations with WeldeRio support, every signal calls getSubSeasonalForecastFlow(location.getLocationId(), isRefreshing), and flatMapMerge keeps all of these inner flows collecting at once. The existing comment says as much: earlier requests are not cancelled and run alongside newer ones. Results get interleaved, so an older, slower response can land last and win. Switching the operator to flatMapLatest cancels the in-flight inner flow whenever a new refresh signal arrives, which is the behaviour I want. I swap the import to match and rewrite the comment so it describes the new behaviour.

The edge case is the refreshing flag. For locations without WeldeRio support, _isRefreshingFlow is cleared inline. For the request branch, the flag is probably cleared inside the mapping of results, so a cancelled request will never clear it. That is acceptable only if the replacing request always clears it, and I still need to check that. A test should emit two refresh signals while the first request is suspended. It should assert that only the second result reaches collectors and that the refreshing flag ends up false.